AdSlotLoader imports the vimedia ADManager twice under two different aliases, AdSdk and AdSdkHolder, and uses both for one singleton. The same pattern of aliasing ADManager and ARouter under invented names shows up across the codebase. This makes the code misleading and harder to search. Refer to each SDK class by its real name.

In AdSlotLoader's cleanup path, the code removes the loader from the queues. If currentAd exists, it calls AdSdkHolder.getInstance() and then AdSdk.getInstance().dismiss on the ad's loadParam. Both aliases point to com.vimedia.ad.common.ADManager, so a reader could think there are two separate SDK objects when there is only one singleton. AdPool has the same problem: it imports ADManager directly and also as AdSdkManager. Several ARouter users import it as Router or RouterCore.

The fix is to drop the aliases and import ADManager plainly, then use that name at every call site. I considered keeping one alias per file, but that still hides the real type and leaves names inconsistent between files. The bare getInstance() call before dismiss stays as it is, because removing it could change how the singleton is initialised. The other files get the same cleanup, so every alias and every reference to it has to go together or the code won't compile. This is a rename only, so nothing about behaviour changes. The check is that everything compiles and the dismiss still fires on cleanup.